Message list adapters and related chat code parse message JSON through a call with an unclear name, i.a.a.a.parseObject, so nobody reading them can tell which library does the parsing. Calls should go through the JSON library's normal, readable entry point, with no change in behaviour.

In the binding code of OnlineMessageAdapter, the view holder sets the message and formats the create time. It then turns bean.getMsgContent() into a MessageContent through a fully qualified call, i.a.a.a.parseObject, and switches on content.getStatus(). The call is hard to read and easy to get wrong when editing, because the package path says nothing about what it is. Sibling classes have the same call, or import the class under its short name a. These include OnlineMessageStatusAdapter, OnlineMessageAdapter2, OnlineDetailActivity, DoctorCardViewHolder and the socket manager.

I'm importing fastjson's com.alibaba.fastjson.JSON and calling JSON.parseObject with the same arguments. I'm not adding a wrapper, because the library's static entry point is already the plain way to call it. The same pass puts readable names on other unclear calls: EventBus posting, the Glide image request, and the websocket client methods. Each should keep its current behaviour, and they still need a look one by one.

Parsing should return the same MessageContent as before, so the status switch picks the same branch. A test should bind a sample message with a known status and check that the visible text matches.